The comments in PromptItemBindingModel and similar binding models refer to methods by unclear short names such as s3, T, y3 and z3. These do not match any method a reader can find in the file, so the notes about call order, thrown errors and shared variable ids are hard to follow. The comments should use the real method names so they explain the code.

In PromptItemBindingModel, handleVisibilityStateChanged calls the bound listener and then super.onVisibilityStateChanged, but its comment says the listener runs before "super.s3". The full setDataBindingVariables(binding) calls binding.setVariable with ids 228, 12, 16, 109 and 99, and throws IllegalStateException when one returns false. Its comment calls that call "T" and says "z3" must use the same ids. The two-argument overload falls back to the full bind when previousModel is not a PromptItemBindingModel or is null, and its comment calls that path "y3". None of these tokens name anything in the code, so the comments can't be checked against it. I map each token to what the surrounding code does: s3 to onVisibilityStateChanged, T to setVariable, y3 to "the full bind", and z3 to "the partial rebind", which is the two-argument setDataBindingVariables.

I use descriptive phrases for the two overloads rather than their shared method name, because that name alone does not say which overload is meant. The same tokens appear in SubscriptionToggleModel, PlanChangesCheckItemBindingModel, LabelHeadlineMediumBindingModel, LansaVexSignupModel_ and ReflectionCellBindingModel. That last one also has a cast to an unclear "m_2.a_2" that should read DataBindingHolder. They get the same wording so the files read alike. Other files probably carry the same tokens and still need a search. Only comments change, so behaviour is the same. A compile and a search for the old tokens is the check, not a new test.